In the "my" tab fragment, the two sales-target dialogs have confirm callbacks whose text parameter is named `weight`. The value is actually the target amount the user types for distribution or retail sales. It is checked for emptiness, converted, and sent as the new target. The misleading name makes the handlers hard to read and easy to misuse. I want the parameter to say what it holds. Behaviour must not change: the same empty-input prompt, the same conversion, the same requests, and the dialog still closes after sending.

Both `SailTargetSetDialog.OnConfirmListener` implementations in this fragment take `(String weight, Dialog dialog)`. Each rejects empty text with the "请输入目标金额" toast and returns, so the dialog stays open. Otherwise it passes `Count_Servise.StringToLongMultiplyHundred(weight)` with `Token` to `Wode_Servise.Report_Center_Distribution_Target_Edit` or `Report_Center_Retail_Target_Edit`, then dismisses the dialog. The name `weight` has nothing to do with a sales amount. It was probably carried over from some other dialog's callback. Anyone reading it has to work out from the toast text what the string really is.

The fix is purely local. I rename the parameter to `salesTarget` in both overrides and update its two uses in each body: the emptiness check and the conversion passed to the call. A parameter name in an override does not need to match the interface declaration, so `SailTargetSetDialog` does not have to change. I could rename the interface's own parameter too, but that is a separate decision I still need to check. This fragment stays correct either way. The same confusion exists elsewhere with the tea-room click listener's `room_id_Gui`/`norm_Gui_String`, so I give those clearer names (`roomId`, `roomName`) in that other file as well.

There are no new edge cases. Empty input still toasts and returns. Whitespace-only input still passes `TextUtils.isEmpty` and goes to the converter, exactly as before. A test only needs to confirm that behaviour is unchanged. With empty input, no request is made and the dialog remains. With a value like "12.5", the converted amount reaches the correct edit call and the dialog is dismissed.